Remote log configs and outgoing request headers can carry an outdated app key. The logging appender and HTTP client are built early and keep whatever key existed then. Logs and requests should always report the app key currently configured.

Today LogConfigProvider receives appKey as a plain String in its constructor and copies it into every log config it builds. AppContainer creates remoteLoggingAppender lazily, and the appender is in the logger from the moment it is created. That is probably before the app key is finally set, so the provider freezes an early or empty value. AppHeadersInterceptor inside the lazy httpClient has the same problem, and so does the lazily cached appDetailsProvider. Rebuilding those lazies is not practical because other code keeps references to them.

So I'll pass a () -> String instead and call it when the LogConfig is built. Each config then reads the current key. The interceptor gets the same treatment per request, and appDetailsProvider becomes a getter. The call sites in AppContainer just wrap appKey in a lambda. A test should change the key after construction and check that the next config and the next headers use the new value.